Translation accessor classes build their lookup requests in several different ways. Some use `TranslationRequest.Key`, others `TranslationRequest.ForNode` or `TranslationRequest.Keyed`, even though every call does the same thing: resolve a fixed key string under a translation node. Readers can't tell whether the forms behave differently, and new accessors get written in whichever style was copied last. All plain key lookups, including the currency picker's top-level texts and its per-currency names and symbols, should use one request form. Each accessor must still resolve the same JSON key under the same node.

In the currency picker translations, each property getter calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Key(this, "<key>")`. That covers the screen title, filter description, no-results text and the two headers on the outer class. It also covers `currencyName` and `symbol` on the shared per-currency node, `name` on the EUR, USD and GBP nodes, and `name` plus `symbol` on the CHF node. The receiver is always `this`, so the key is scoped to whichever node declares it. The nested currency classes set `name` to "eur", "usd", "chf" and "gbp", and "name" therefore means a different path in each one.

The problem is inconsistency, not wrong behaviour. Across the translation classes, the same "node plus literal key" request appears under three names: `Key`, `ForNode` and `Keyed`. Nothing at the call sites shows any difference between them. They probably exist because different files were written at different times, but I'd have to check the `TranslationRequest` hierarchy to be sure they really are equivalent before I merge them.

I want one constructor, `TranslationRequest.SimpleRequest`, that takes the same two arguments: the node and the key string. Every simple lookup will use it. Keeping the `(node, key)` shape means each call site changes only the constructor name, and I don't have to rethink how paths are built.

I'm deliberately leaving some things alone. Some files call `TranslationResolver.parseOrFallback(request)` and others call `parseOrFallback(TranslationResolver, request)`. Unifying that is a separate change and would make this one noisier. I also won't make the getters cache their results, since they currently re-resolve on every read.

The main risk is an accidental edit to a key string. The doc comments point out that a mismatch with the JSON only shows up at run time, when the fallback appears. Every literal has to stay exactly as it is, including underscores and names like "filter_result_no_results" and "popular_currency_header". The receiver also has to stay `this`. If a nested currency's `name` were resolved against the outer node instead, it would silently read the wrong path. The same applies to the CHF `symbol` and the shared node's `symbol`.

Beyond this file, every other translation class that uses `Key`, `ForNode` or `Keyed` has to switch over in the same change, otherwise the inconsistency remains. That includes the bank picker, cities, pinning, change-service-status, BLIK encourage and choose-inactive classes. Whatever generates these classes, if anything, needs its template updated too. Whether the old constructors are deleted or deprecated depends on remaining usages, and I still need to check that.

For tests, I'd pin down that each currency picker accessor resolves to the expected value from a known JSON fixture. Specifically:
- The CHF and EUR `currencyName` accessors should return different strings, which shows the node scoping is intact.
- A missing key should still produce the fallback rather than an exception.
- A comparison between a request built the old way and one built the new way should show identical resolved paths for the same node and key.